The TMDB lists screen can show the account's lists and create new ones, but it cannot open a list to see its name and items. The title list-management screen also cannot add a title to a TMDB list. Both are needed so TMDB lists are usable, not just visible.

Today the TMDB service interface covers fetching the account's lists one page at a time with getAccountLists, and creating a list. Nothing reads a single list's contents or writes items into one. The lists view model's openList needs one page of a list with its name and results. The title management view model probably needs to push a movie or show into a chosen TMDB list.

I'll add two calls to the TMDB interface. The first is a paged GET on "list/{list_id}" that returns a typed page model carrying the name, results, page and total_pages. The second is a POST on "list/{list_id}/items" that takes the same loose map body and returns the same untyped map that createList already uses. Keeping the write untyped matches the existing create call and avoids modelling TMDB's item payload right now. The read needs a real type, because the screen uses name and results directly. Name can be null, so the caller falls back to the list's own name. The list id is an Int, matching TmdbList.id.

A test should check that openList sends list_id and page=1. It should also check that a missing name falls back to the list's own name, and that an add sends its body to the right list path.